The WebDAV client the app holds is wrapped in a DavConnection, with its own request and call types around OkHttp. Callers have to unwrap it to reach the real client. The app should hold a plain OkHttpClient, so that cover loading, login checks and downloads all use the same standard client directly.

In the library screen, `cover` builds a Coil `ImageLoader` from `(library.remoteSource.first as DavConnection).client`. So it depends on the wrapper type just to reach the OkHttp client that sits inside it. Elsewhere the same pattern repeats. The login flow calls `loginFlow.client.client` and builds a `DavConnection(client)`. The PROPFIND check goes through `BookServer` and `DavCall`. Downloads use unclear types like `li1`, `cg` and `cu1`. I'm making the `first` slot of the remote source hold an `OkHttpClient` itself, and having every caller talk to OkHttp's `Request` and `Response` directly.

Here the only edit is the cast: cast `first` to `OkHttpClient` and pass it straight to `ImageLoader`. The cast only succeeds if the remote source really stores an `OkHttpClient`, so whatever constructs it probably needs a look as well. A test should load a cover through the library's WebDAV and confirm the request still carries the account's Basic auth. It should also confirm that no ClassCastException is thrown.